The static initializer of CSysDateConverter fills its formats array using bare indices 0 to 3. That hides which slot belongs to which date format and can drift from the selectors callers use. It should refer to the formats by name, with identical runtime behaviour.

The array holds four SimpleDateFormat slots. They are the compact "yyyyMMddHHmmss" pattern, the dotted pattern with seconds, and the one with milliseconds. The fourth, user-defined slot starts out as the same instance as the third. Written as raw numbers, nothing ties them to the names the rest of the class probably uses to pick a format. I mean to use FORMAT_1, FORMAT_2, FORMAT_3 and USER_DEFINED_FORMAT in the initializer. If those constants are not yet declared, they need adding. This is the same kind of clean-up as replacing the literal 0 with ISysConfigItem.TYPE_CONFIGURATION elsewhere.

Before relying on the names, I need to check their values are exactly 0, 1, 2 and 3. They must stay within the array size of 4, or the initializer would throw or shift slots. The default must keep aliasing the third format's instance, not a fresh copy, so later changes to the user-defined slot behave as before. The thread-safety comments stay as they are. A test should format one fixed date through each selector and pin the expected strings. It should also confirm the user-defined format matches FORMAT_3's output until it is reconfigured.